The start-test step file still imports JUnit and Robolectric runner and annotation types it never uses, which adds clutter and unused-import warnings. Each test file should import only what it actually uses, so the split between shared steps and the test class stays clear.

This file holds the steps the start tests take through the app's screens, as a user would. It still imports FixMethodOrder, Test, MethodSorters, RunWith, RobolectricTestRunner, Config and GraphicsMode. Those belong to the test class that declares and configures the tests, not to step code. The test class keeps exactly those imports and is dropping the ones it no longer needs, such as PDDocument, ShadowChoreographer, ShadowEnvironment and ShadowStatFs, which the steps still use. So the two files' imports probably just drifted when the steps were moved out, and each now lists the other's.

I'm only trimming imports here. I'm leaving the rest of the file alone and not moving any code. Before I remove each import, I need to check that nothing in this file still uses it, for example a stray @Test, @Config or @RunWith annotation, because Kotlin would then fail to compile. There's no new behaviour to pin down. The check is that both files compile and the start tests still run and pass in the same order as before.